The requests test opens the new-outlet request form the way the territory screen does. It checks that the form refuses to save with an empty outlet name, but it never checks which fields are visible. A new outlet should show its editable fields and hide the closure reason, since a new outlet has none. That visibility should be covered so a regression is caught.

The test for the new-outlet request form does several things. It opens the form as the territory opens it, asserts that no row exists in tblOutletCreateRequest, and finds the fact-name EditText. It also asserts that the name carries the required-field error and that the form is not finishing. Nothing checks what the user actually sees. A layout or visibility bug could hide the name field, or show the closure-reason field, and this test would still pass. A new outlet has no closure reason, so that field should stay hidden.

I want to pin both sides down in the test without touching production code. First, the name field reports isShown. Second, frg_outlet_request_closure_reason does not report isShown. I prefer isShown over checking getVisibility, because isShown also fails when a parent container is hidden. That failure is the one the user would notice. I also update the class Javadoc so the Job 4 description mentions the visibility expectation.